In the settings screen, if I touch the clock size, clock spacing or horizontal spacing bar and let go without moving it, the saved setting jumps to a value I never chose instead of keeping the one the bar shows. A bare tap should leave each setting as it is. Separately, the battery row's Yes/No popup is titled as if it were about seconds, which confuses users.

Each of the three seek bar listeners keeps its own progress field, initialised to 1, and onStopTrackingTouch probably saves from that field. The field is only updated when onProgressChanged fires, and a touch that does not move the thumb never fires it. So a simple tap stores the equivalent of progress 1, not the bar's position. The fix is to start each field from the bar's current progress. setProgress is already called with the stored value before each listener is built, so getProgress() at that point gives what the user sees. For the size bar, that value is clock_Size - 15, which SeekBar clamps to 0 when negative. So a no-move touch stores whatever the clamped bar shows. That matches what is on screen, even if it differs from the stored size. I could instead read seekBar.getProgress() inside onStopTrackingTouch, but seeding the field keeps each listener's structure intact and changes less.

The battery row's popup uses case 7, which writes the battery setting, but its title says "Show Second Or Not". Only the title text needs to become "Show Battery Or Not". The old comment explaining the mismatch can go. A test should drag each of the three bars to its current progress without moving it, then check that the stored size and both spacing values equal what the bars show.